In the wall view, a painting hung from the marker can be dragged straight down past the marker, as if through the floor. When dragged down, it should stop with its bottom edge resting on the marker, so the placement stays believable. The wall view test should cover this, and its undo check should say plainly how many nodes remain.

The undo part of the wall view test stores `withPainting`, the node count after the marker is set, then clicks undo and expects one node. After setting the marker again it asserts that `withPainting - nodes(wall).size() + 1` equals 2. That is hard to read and only checks the count relative to `withPainting`. After the marker is set again there should simply be two nodes, the marker and the painting, so I assert that directly and drop the variable. I also note in a comment that undo removes both the painting and the marker.

For the drag, once the custom image has loaded at 22 in tall and the price reads $80.20, I take the painting from `nodes(wall).get(1)`. I pull it far down with `touchDrag`, using a drag large enough that it would clearly overshoot. In this setup the marker sits 1.5 m below the camera. The painting's centre should end at -1.5 plus half of `paintingHeight(wall)` plus a small .015 offset, checked on `getPositionRealtime().y` within 1e-4. The clamping in the wall view code still needs to be written to match this. In the print test I also move the currency pick to after the switch to Canvas Print, expecting £75.05, and use the imported `ImageView`.